The adapter test's scroll-to-end check is too loose. It passes whether or not the second ad ever loads, because it accepts either an ad view or the last plain item at the bottom, and it compares the row count against the adapter's own loaded-ad counter. I want the test to prove that scrolling down reaches the second ad slot, that the ad loads into that row, and that the following items move down by one.

Right now the test jumps to the last row and waits until it is visible. It then checks that the last child is an AdView or that the last item is "item 11", and it asserts that the count equals 12 plus mAdLoadedCount. The second half of that disjunction holds whenever no ad sits at the end. The count check just mirrors whatever number of ads happened to load. So a broken second slot would still pass. The earlier assertions put "item 4" at 4 and "item 5" at 6, so the first ad is at 5. I infer the second slot is at 11, which means 13 is the last row once both ads are in.

I'll select position 11 and wait until mAdLoadedCount is 2 and the child at 11 minus getFirstVisiblePosition() is an AdView. Before layout that child may be null, but instanceof is false for null, so waitFor simply keeps polling. After that I'll assert exact values: a count of 14, "item 9" at 10 and "item 11" at 13. Finally I'll scroll to 13 and wait for it to become the last visible row. The View and assertTrue imports are then unused, so they go.